In the popularity view that animates live chat entries, the local names `data1` sit right beside the `data` property and a local also called `data`, so it is hard to tell which item is the one just taken from the queue. The names should say what each item is. Behaviour must not change, and similar unclear names elsewhere should get the same treatment.

In LiveAniPopularityView, when a shown item at `position` is done, the code takes it out of `showData` into a local called `data`. If the queue still holds items, it pulls the first one into `data1`. It sets `isUpdate` to true when the user ids match, puts the item back at the same position and notifies a change. Otherwise it notifies a removal. After that, a loop fills `showData` up to two rows. An item already shown has its `liveChatInfo` refreshed in place; a new one is appended with `isUpdate` false. The loop already uses `this.data` to tell the property apart from the local, but `data1` still reads like a copy of `data` rather than the next queued item.

I'm renaming `data1` to `next` in both places. That is purely a rename: conditions, indices and notify calls all stay the same. Renaming the local `data` as well would also help, but `this.data` already carries the distinction, so I keep the change small. The same goes for the price popup, where `priceFen`/`priceFen2` become `lowPriceFen`/`highPriceFen`. Existing behaviour tests should pass unchanged. A useful one pins down that with `showData` [A] and a queue [B, C], B is added and C keeps waiting.